In the apply prerequisites code, the list of composite sub-patch IDs is held in a variable named `prevCompositeIds`. Nothing in that code is "previous", so the name misleads anyone reading the filtering loop. The variable should carry a name that says what it holds, and behaviour must not change.

The method builds an OPatchPatch for each home patch. It asks OMSSessionHelper.getCompositeSubPatchIds for the sub-patch IDs of composites in that set. It then appends every patch ID that is not in that list, and a comma goes after each one except the last element. The comment above the loop explains that a filtered-out last patch leaves a trailing comma, which is stripped later. The value is not "previous" composite IDs. It is the sub-patch IDs of composites in the current set, so I'm renaming it to compositeSubPatchIds to match the helper and the comment. The same kind of naming cleanup is going on in the related rollback and edition-update code.

This is a pure rename. The only other use in this method is the contains check inside the loop, and it gets the new name. The trailing-comma handling and the filter logic stay exactly as they are. No new test is needed. The existing checks of the displayed list should still pass: a composite sub-patch in the last position still yields "101,102," trimmed to "101,102".